The product-details activity no longer builds against the rest of the project. The shared HTTP client and the common logging helper now live under new names: the client is in the package c.a.a (an unclear name, but it is what callers must import) and the log helper is Logger in com.syvatia.shop2.utils.common. This screen still imports network.http.client.HttpClient and calls LogUtil, so it fails to compile and blocks the app build. It should build against the current names and behave exactly as before: same requests, same log output, same screen flow.

Today the activity imports HttpClient from network.http.client and uses LogUtil.logError throughout. It logs the "Type" and "activityId" extras before starting the next activity, logs the systemTime and endTime extras before the countdown setup, and in loadGoodImages it logs the goodId, the image lists and the bitmaps. HttpClient.request(imageUrl).execute(...) fetches the Detail_Image data behind the parameter list. None of this logic is broken. The only problem is that these references no longer match the project.

The same move is happening in the sibling activities and fragments. Some of them import HttpClient from net.http.client and others from network.http.client. Both now point to c.a.a.HttpClient, and the request builders come from c.a.a.f. LogUtil becomes Logger with the same logError(tag, value) form. In this file the only network use is the static HttpClient.request entry point, so I expect only the top-level import to change, not c.a.a.f. I will swap the import and rename every LogUtil.logError call to Logger.logError. Tags and arguments stay exactly as they are, including the odd tags like "ffdsdfdds" and the two "abc.........." calls, so log output does not shift. I am not adding a LogUtil shim that forwards to Logger. The other files rename their call sites directly, and a shim would leave two names for one helper.

Logger.logError still has to accept whatever these call sites pass. That includes plain Strings, possibly null extras, and the lists and bitmaps passed in loadGoodImages. I still need to check its overloads. If it only takes Strings, those two calls would not compile and would need an explicit conversion. I will also check that c.a.a.HttpClient still offers request(String) returning something with execute that accepts DialogApiListCallback. The direct android.util.Log.e call next to it has nothing to do with this rename, so I will leave it alone.

A test for this is mostly the build itself: the file must compile with no references left to network.http.client, net.http.client or LogUtil. Beyond that, a quick check should confirm the details screen still loads the image list for a good id, the countdown still starts from the systemTime and endTime extras, and the same tagged log lines still appear. That proves the rename changed no behavior.